The queue screen for a check type and group does not work as its header comment promises. It should reload on its 10 s timer and show the list once data arrives, with counts and patient names updated and the loading indicator hidden. It should reload whenever a patient's status changes, and give the status bar back its title colour when a notice closes. A doctor with calling rights should be able to tap a waiting patient to call them in. A failed voice announcement should show a toast, and the queue should be ordered by plan time. Without these, staff cannot run a queue from this screen.

The activity already runs the screen: it loads the queue, restarts its refresh timer in onRestart, and drives speech through the iflytek SpeechSynthesizer. What it lacks is the glue that turns results and events into screen updates: a Handler, the TimerTask, the request callbacks, a synthesizer listener, a comparator and a list click listener. The activity probably already refers to these by name, so I will write them to fit those references. The sibling screens for groups, the full plan list and editing get the same kind of pieces, so I will keep the same shape here.

I will make each piece a static nested class that takes the activity in its constructor, as the other screens do. I prefer this to anonymous inner classes because it keeps these screens consistent and gives every callback a name. The callbacks extend PermissionRequester.Callback<RpsDeatilActivity> and use the activity reference that base class provides. Network results come back off the main thread. So QueueCallback only parses the data with PermissionRequester.list into RpsPlan objects, stores it in queueList, and sends QUEUE_LOADED (1000). The handler then calls showQueue, refreshCounts, updateUserNames and hideLoading on the UI thread.

The handler also covers the other message codes. For 1003, 1004 and 1007 a patient's state has changed, so it reloads with loadQueue. For 1005 a notice has closed, so it resets systemBarTint to R.color.app_base_color. Any other code is ignored. RefreshTask runs loadQueue from the timer thread. That is fine only because loadQueue issues a request and the result comes back through the handler; I should check that loadQueue itself touches no views. StatusCallback reloads once the server accepts a call. Its constructor takes the status string, but nothing in it is used yet. PlanComparator also takes the activity without using it. I keep both signatures so they match how the activity constructs them.

The click listener has some edge cases. The ListView may have header views, so the position passed to adapter.changeStatus has to subtract listView.getHeaderViewsCount(). The item itself comes from parent.getItemAtPosition, which already accounts for headers and returns null when a header is tapped. That is why I check for null before reading getStatus. The call only happens when the doctor's power is "2" and the plan's status is "2", which means waiting; in that case it passes 4 and "1" to changeStatus. PlanComparator parses getTime() with Long.parseLong and compares the values with Long.compare. A time that is empty or not a number would throw, so I need to check what the server actually sends in that field.

SpeakListener keeps the announced text so the toast can name it when onCompleted reports a SpeechError. I still need to check whether SynthesizerListener needs bodies for its other methods before this compiles. New imports are needed: AdapterView, JsonElement, SpeechError, SynthesizerListener, Comparator and TimerTask. Each nested class except PlanComparator holds a strong reference to the activity. A pending timer task or in-flight request can therefore touch the activity after it stops, so I will check that the timer is cancelled in onStop or onPause.

A test should check that a successful queue response leads to showQueue and hideLoading on the main thread. It should check that codes 1003, 1004 and 1007 each trigger a reload, and that 1005 resets the tint. For taps, it should confirm that a waiting plan is called only when power is "2", with the header-adjusted index, and that taps on headers or non-waiting rows do nothing. It should also check that plans sort in ascending order of their numeric time.